The photos tab test checks that the grid fills, is decorated and is cached, but nothing checks pull-to-refresh on that tab. A refresh gesture should fetch the photo feed from the network again. Without a test, that could quietly stop working.

The existing `photosFillTheSpannedGridAndAreCached` test serves seven photos and launches the activity inline. It opens the photos tab, then checks the item count, the spacing decoration and the cached `photos.json`. It never touches refresh. To drive a refresh I need the `PhotosFragment` instance. So I keep the `MainActivity` from `launch().get()` in a local variable and look the fragment up by `R.id.content`, instead of discarding it.

The fragment probably exposes `setRefreshing` and `onRefresh` as a swipe-refresh listener; that still needs a look. I set refreshing to true first, as the gesture would, then call `onRefresh`. The assertion should pin the request count on `PHOTOS_PATH` to exactly 2: the first load plus one refetch. Using `waitFor` rather than an immediate assert allows the asynchronous fetch to land. The videos test gets a similar refresh step, but it expects the spinner cleared with no second request.